Code that encodes an `Index` id reaches its serializer through an uppercase static name, `Index.SERIALIZER`. Sibling types such as `TimeUuid` already expose theirs as `serializer`, and call sites like `GameAlterCodec` mix both spellings. Every codec that writes or reads an `Index` should refer to its serializer as `Index.serializer`, so the access pattern is uniform and callers no longer have to remember which form applies. The encoded bytes, the field order and the null handling must stay exactly as they are, so existing saved data still loads.

Today `LayoutInfoCodec` reads six optional references through `Index.SERIALIZER.read(stream)`: origin, target, fromSide, toSide, tile and room. A null id leaves the field null, and a non-null id is resolved through the `World` with `getSubject`, `getProject`, `getPieceById` or `getActorById`. `writeBody` mirrors this. It writes each reference's `key` or `id`, or null, through `Index.SERIALIZER.write`, puts the origin and target index ints right after their subjects, and ends with weight, depth and rank. Nothing in that logic is wrong. The problem is the name of the static accessor. `TimeUuid.serializer` is already lowercase, so the codecs read unevenly, and `GameAlterCodec` shows both forms side by side.

The fix is a plain rename of every use to `Index.serializer`. The same reference appears in the `SeatAlterCodec` and `GameAlterCodec` constructors, in the effect serializers (flag, offer, relation, diplomatic topic, fleet move), and in `CellGridCodec`. Any of them left unchanged would stop compiling once the field is renamed, so they all move together. The declaration on `Index` itself probably needs the matching rename too, and I still need to search the project for remaining uses. `DepthState.SERIALIZER`, `Coordinate.SERIALIZER` and `SizedBitSet.SERIALIZER` stay as they are in this pass. I am only aligning `Index` with `TimeUuid`, not renaming every serializer. `GameAlterCodec` also moves from `data.endBlock()` to `data.writeEnd()` after writing the player `TimeUuid`, which I need to change alongside.

One option is to keep `SERIALIZER` as a deprecated alias next to the new name. I would rather not. Two names for the same object is exactly the inconsistency this removes, and the compiler already points to every call site.

The risk is an accidental change in behaviour while editing many similar lines. Each read must still come right before its lookup, and the order must stay: origin, originIndex, target, targetIndex, fromSide, toSide, tile, room, then the three ints. Tile must still resolve through `getPieceById` and room through `getActorById`. A round-trip test of `LayoutInfo` should pin this down. It should cover all references set and all null, check that both index ints survive even when their subjects are null, and check that bytes written before the change decode to the same object afterwards.